On the referee screen, a referee can tap a paired row's status to choose which side advances or is eliminated. While the schedule is still editable, that choice does not stick. As soon as the row is bound again, for example after scrolling or a list refresh, the advancement flags are recalculated from the scores and the tap is lost. The tapped choice for a paired row should hold across rebinds, with scores deciding only rows the referee has not touched. The same fix is needed in the other referee adapters that behave this way.

Today, every time onBindViewHolder runs while scheduleStatus is 2 and advanceStatus is 0 or 3, the block at the end of the bind rewrites data.jinji and data.pkJinji. For paired rows it does this by comparing data.score with data.vsscore, and the left side advances when its score is lower or equal. The click listeners on zt_tv and zt_tv2 do update the flags and the labels, but those values live only until the next bind. Any rebind, whether from recycling or a notify call, quietly replaces the referee's decision with the score-based one. The comment above the try block even says so. That is the bug: the override exists in the UI but cannot last.

My plan is to record the referee's decision per bean at the point where the click handler has finished setting the flags, storing the resulting jinji and pkJinji pair. In the bind's paired-row branch, the stored pair wins if it exists, and otherwise the score comparison runs as before. I am keying the map by identity (IdentityHashMap) and not by equals, because I only want to remember the exact object the referee touched, and I have not checked whether XuanshouBean defines value equality. I am also choosing not to add a field to XuanshouBean. That class is shared and probably serialized for the network, so a UI-only flag does not belong there. Simply dropping the recalculation would lose the useful default from scores, so that is not an option either. Solo rows with jinji_num > 0 keep their current recomputation, and I will update the comment to say that paired rows now keep the tapped choice.

There are a few edge cases. Once a row has a stored choice, later score edits no longer move it, which I think is what a manual override should mean. Because the stored branch skips parsing, a non-numeric score no longer matters for a tapped row. The map is never cleared. If mData is replaced with new bean instances, the old entries linger and the new beans fall back to scores. That is probably acceptable for a single screen, but it is worth keeping in mind.

The sibling adapters, CaipanXuanshouAdapter (score >= vsscore) and CaipanjuPkAdapter (winNumber >= vswinNumber), have the same overwrite, so they get the same map-and-check treatment. A test should pin down four things: after a tap and a rebind, the paired row keeps the tapped flags; an untapped paired row still follows the comparison, including the tie rule; solo rows are unaffected; and setNum's counts reflect the preserved choice.